The calendar plugin still relies on the project's home-grown event bus and disposable-group classes, while the rest of the app is converging on one shared events package, a common scheduler provider and the standard RxJava 3 disposable container. Because of this, the plugin does not line up with the other Cordova plugins and repositories, and the old packages cannot be retired while it depends on them. Move the calendar insert and delete flows onto the shared event bus, scheduler provider and RxJava 3 disposables. Their behaviour must not change: one listener per request, disposed once it sees its result.

Today CalenderPlugin takes BusEvent and EventBus from a bus package, SchedulerProvider from the same place, and tracks its subscriptions in a DisposableGroup. Both deleteCalendarEvent and insertCalendarEvent create a local group. Each one then subscribes to EventBus.getInstance().listen(BusEvent.class), filtered by isDeleteResultEvent or isInsertResultEvent, with subscribeOn and observeOn taken from SchedulerProvider. The group is passed into onDeleteResult or onInsertResult. Going by the Javadoc, those handlers reply and dispose the group either way, so each request consumes exactly one result event.

What drives the change is consistency. The identity plugin and the content repository are switching to events.BusEvent, events.EventBus, common.SchedulerProvider and io.reactivex.rxjava3 types. While this plugin stays on the old packages, those packages cannot go away. I could write a thin adapter that makes DisposableGroup wrap CompositeDisposable, but that keeps the old type alive for no gain. CompositeDisposable already offers the add and dispose calls the plugin makes, so the cleaner move is to switch the imports and change the type of the local variables and of the two handler parameters.

The stream chain itself stays as it is. I am assuming the new EventBus still exposes getInstance and listen, and the new SchedulerProvider still exposes subscribeScheduler and observeScheduler under those names. That needs a check, because the identity plugin calls SchedulerProvider.getScheduler, and that may or may not sit next to the two methods I use. The handlers are declared throws Throwable, which still fits the RxJava 3 Consumer signature used by subscribe. One edge case is the object identity of the group. The lambda captures the same compositeDisposable that the handler later disposes, so a dispose from inside the onNext callback has to tear down the subscription cleanly. CompositeDisposable handles that. The null-unboxing behaviour noted in the comment is outside the scope of this change, and I leave it alone.

A test should pin down the following. An insert request whose matching result event arrives replies once and disposes the subscription, so that a second matching event produces no further reply. The same must hold for delete. Unrelated bus events must be filtered out without disposing anything. I also need to confirm that nothing else in the project still imports the old bus or disposables packages for this plugin.